Picking an image from the gallery in the comparison scoring screen can crash the activity. This happens when the returned content has no DATA column or the query returns an empty cursor. It also happens when no file path can be resolved. Selecting such an image should fail quietly, without crashing, and without adding a broken entry to the picture list or the file list.

Right now the gallery branch runs managedQuery on the returned URI. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the string. If the provider has no DATA column, that call throws. If the cursor is empty, getString runs on an invalid position. Either way picPath can also end up null. Even when the load fails inside the try, the code still builds new File(picPath) and adds it to filenames, and a null path there throws a NullPointerException outside the catch.

I'll switch to getColumnIndex and read the path only when the index is non-negative and moveToFirst succeeds. Then I'll wrap both the bitmap load and the filenames addition in a null check on picPath, so urls and filenames stay consistent. I'm not falling back to uri.getPath() when the cursor has no usable path. That path is rarely a real file for content URIs, so skipping is cleaner. Tests should cover a URI with no DATA column, an empty cursor, and a normal image path. The first two should add nothing to urls or filenames and not crash.